Shop lists crash or fail to bind a row when the server sends a null or non-numeric score_order. Such a row should show zero stars instead. A recycled row should not keep the previous shop's stars. The list must keep working whatever the score field holds.

Right now ShopForCouponAdapter hands sb.getScore_order() straight to Float.valueOf and passes the result to star.setRating. A null string throws NullPointerException and text like "" or "N/A" throws NumberFormatException. Either way binding stops for the whole row. The existing comment assumes the server always sends a number, and that does not hold. The same unguarded call is in the other adapters that bind ShopBean or AuthorBean ratings, so I'm fixing all of them the same way.

I start with a rating of 0f, check for null first, and catch NumberFormatException around the parse. In every branch I still call setRating. Returning early or skipping setRating would leave the last shop's stars on a reused convertView, so setting 0 explicitly is what clears it. Tests should check that null, empty and non-numeric strings give rating 0 without throwing, and that "3.5" still gives 3.5.